A few spots in the cancellation class carry needless temporaries: the constructor declares its keystore file variable outside the try block where it is used, and the two PEM helpers build a File and a String only to return them immediately. Tidy these so the code reads more directly, with no change in behaviour.

In the CancelarEnC2K constructor, archivo is declared before the try block and first assigned inside it. It only feeds the println of its absolute path, and the lines I am working with never use it outside the try. I can declare and initialise it in one place inside the try, which narrows its scope. The trust store system properties still build their own path string, so they stay as they are.

The two helpers that build PEMs, one from a certificate and one from a key with a password, each ask CoreOpenSSL for a created path. They wrap it in a File named pemfile, encode it through B64Converter into a String named pem, and return pem. Neither temporary does anything else, so each helper can return converter.encodeFile(new File(createdpempath)) directly. Order of calls, arguments and exceptions all stay the same. This is purely a readability change with no effect on callers. Existing tests that check the encoded output, if any, should pass unchanged.